The presenters spell out RxJava types by their full package names wherever they are used. This applies to the composite disposable and to the io and main-thread schedulers. The result is long, noisy lines that are harder to read and review. The presenters should read as ordinary Java, referring to these types by their simple names. Behaviour should stay exactly as it is.

FavoritePresenter currently declares `disposables` as a fully qualified `io.reactivex.disposables.CompositeDisposable` and builds it in the constructor. In `loadFavorites()` it chains `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The same pattern repeats in WalletPresenter, SinglePagePresenter, PickDateTicketPresenter, SplashScreenPresenter and OtpPresenter. Nothing about it is wrong at runtime. It is just verbose, and it hides the actual chain (subscribeOn, observeOn, onTerminateDetach, subscribe).

I'll add imports for CompositeDisposable, Schedulers and AndroidSchedulers and use the short names. The other option would be a shared helper or base-class transformer for the scheduler pair. That would change structure across presenters, and some already extend BaseRequester while others don't, so plain imports keep this purely cosmetic. I need to check that no presenter already imports a different `Schedulers` or `CompositeDisposable`, such as an RxJava 1 or 3 class, which would clash. The field stays package-visible, so observers and tests that touch `disposables` are unaffected. No new test is needed beyond the existing ones still compiling and passing.